When a field in a schedule form drawn over the calendar surface loses focus, the surface is not redrawn, so stale content stays on screen. Confirm dialogs with a "no" or neutral button also crash if that button has no action behind it. Callers should be able to pass no action and have the button just close the dialog, and focus changes in form fields should refresh the calendar.

Right now showConfirmDialog runs negativeAction.run() in the negative button's listener, and the three-button variant does the same for neutralAction and negativeAction. Each call is unconditional, so a caller that only wants "No" or the neutral button to close the dialog must build an empty Runnable. Passing null throws a NullPointerException when the button is tapped. I want to guard each of these calls with a null check and then dismiss the dialog either way. The positive action stays required, because running it is the whole point of the dialog. I also need to reword the Javadoc, which currently says both actions must be non-null.

For the focus problem, the activity already has requestRedraw, which sets redrawNeeded. I'll add a public focusChanged() that just calls it, so form fields have a clearly named hook to call when they lose focus. The field-side wiring is in other files and still needs a look. Alongside this, the layout drops invalidateSurface in favour of overriding invalidate(). Its comment says the View constructor may invalidate before activity is set, so the override checks activity for null. Tests should check that tapping a null negative or neutral button dismisses the dialog without an exception, and that focusChanged marks the surface for redraw.